Service dates such as "/Date(1000+0800)/" are parsed separately in several places, and not all of them agree. The remaining-time calculation fails on a "-" zone or no zone at all. Every screen and the background counter should read the epoch milliseconds the same way, whatever the zone suffix, so dates and countdowns stay correct and consistent.

Pay_Info_Show pulls the milliseconds out of both date and shouldDate with its own copy of the regex ".*\\((-?\\d+).*". It then formats them as yyyy-MM-dd in the device time zone. DateUtil's time formatter uses the same regex. CountService instead splits after "(" on "[+)-]", which probably breaks on a negative value such as "(-1000)". DateUtil's remaining-time method cuts the string between "(" and indexOf("+"), so "(1000-0500)" or "(1000)" makes substring throw. The cause is that the parsing is copied into each caller and has drifted.

I'll put the regex into one public static method in DateUtil, getMillis, and call it from the formatter, the remaining-time method, CountService and both branches here. The regex is the only version that handles "+", "-", no zone and a leading minus, so it becomes the shared rule. In this activity the result stays the same, because it already used that regex. A unit test should check that "/Date(1000+0800)/", "(1000-0500)" and "(1000)" each give 1000, and that "(-1000)" gives -1000.